The delete command's source does not compile. Its failure paths, such as running the nearest-target form from a non-player source or passing a malformed UUID, throw Brigadier's checked command exception, but the methods that throw it do not declare it. We want the file to build again. Those failures should reach the user as normal command error messages: the "must be a player" case, a bad UUID string, and any refusal raised while performing the delete. They should not turn into crashes or stack traces. The command's existing behaviour should otherwise stay as it is.

Right now deleteNearest throws ERROR_NOT_PLAYER.create() when the source entity is not a ServerPlayer. According to its doc comment, deleteByUuid reports a malformed UUID as a command error instead of letting IllegalArgumentException escape, so it presumably throws one of the SimpleCommandExceptionType errors from its catch block. Both of those produce a CommandSyntaxException, which is checked. Neither deleteNearest, deleteByUuid, deleteAt nor performDelete declares it, so javac rejects the file. deleteAt and the by-UUID path both delegate to performDelete. performDelete probably throws a command error of its own on some path, such as the confirmation or bypass check, so the exception has to be declared all the way down that chain.

One option the code invites is to catch the exception locally and call sendFailure on the source, returning 0. Another is to wrap it in an unchecked exception. I prefer declaring throws CommandSyntaxException on all four methods. Brigadier's Command.run already declares that exception, so the lambdas registered with executes can let it propagate. The dispatcher then shows the exception's message to the source in the usual way. That keeps the error text defined once on the exception types. It also matches what the UUID doc comment promises, and it avoids reinventing error reporting inside each branch. Wrapping in a RuntimeException would defeat that: the user would see a generic failure, or the stack trace the comment wants to avoid.

I also need the CommandSyntaxException import next to the existing SimpleCommandExceptionType one. I still need to look at every caller of these four methods. If they are all executes lambdas in the registration code, nothing else changes. If any helper calls them outside a Command context, that helper also has to declare or handle the exception. The unchecked cast in deleteNearest is unaffected by this.

A test should pin down a few cases. The file compiles. Running the nearest-target delete from a console or command-block source yields the not-a-player error message and returns no success. A garbage UUID yields the error message rather than an uncaught IllegalArgumentException. A valid position or UUID still reaches performDelete and goes through the confirmation logic exactly as it does today.